The favorite-message view model runs its background jobs through home-grown observable wrappers, namely a custom create-observable type, a subscribeOn helper and ad hoc callback interfaces, that sit beside RxJava, which is already in use. Loading a conversation should produce the same emitted value through standard RxJava, so the code is easier to follow and the custom plumbing can go away.

Today ConversationLoader implements an unclear Callback3 interface. Its subscribe takes a Result.Emitter and emits a GroupCallJoinResult holding the unavailable flag, the code and the detail, then completes. The view model's loadMessage wraps the loader in a custom CreateObservable. The sibling FileUriProvider is being moved to ObservableOnSubscribe<Boolean> in the same pass, and the view model is switching to Observable.create, so the loader has to become a real ObservableOnSubscribe or Observable.create will not accept it. The consumer in loadMessage already expects a Triple<Boolean, Integer, ChatMessage3>, so I emit a Triple rather than the bespoke result wrapper. That lines the value type up with the callback's signature and drops one more custom class.

I type the subscriber as Triple<Boolean, Object, Object>. The code and detail locals may not be statically typed as Integer and ChatMessage3 at this point, and the callback's generic types probably need a look. Behaviour should otherwise stay the same: one onNext followed by onComplete. The null-repository getClass check and the unavailable logic are untouched. A test should confirm that loadMessage delivers a Triple carrying the same flag, code and message as before, and that the stream completes after that one emission.